The training application tests cover only one path: an adult who is logged in fills in the form correctly and applies. Several other paths have no test. A child must name a guardian before the application goes through. The form rejects an empty name and a wrong ID number. Applying needs a login and a ticked agreement. A full course cannot be applied for. These rules are easy to break without anyone noticing.

A related problem: picking pictures on one screen can reach the course evaluation screen, which then acts on uploads that are not its own. Each screen should react only to its own uploads.

The current application test runs the whole flow as one long sequence. It taps 立即报名, ticks the agreement and confirms it. It then fills every field of the form, with 1990 as the birth year, taps confirm, and checks that the confirmation dialog shows the name. Nothing else about applying is tested. I want to test a minor who applies with a guardian, and that path shares almost all of those steps. So I will pull two shared pieces into helpers. The first gets from the details page through the agreement to the form. The second fills in the fields both applicants share (name, birthday for a given year, head picture, area, address, phone) and takes the year as a parameter. The ID-card pictures and ID number stay in the adult test, after the shared part. The form should not care about the order in which fields are filled, so moving them there is safe.

With those helpers in place, the adult test can also check the validation messages. Confirming an empty form should give the toast "请输入你的姓名". A 17-digit ID number should give "请输入18位正确的身份证号码". The test then enters the correct 18-digit number and carries on to the existing confirmation check, so the main flow is still covered.

The guardian test uses course 30001 and a birth year of 2015. Confirming should open AddGuardianActivity. Confirming that screen while it is empty should give the toast "请输入监护人姓名". Once the guardian's name, ID number, both ID pictures, area, address and phone are filled in, confirming should start MainActivity with the extra "Tab" set to 4. I will check the component class name and that extra on the started intent, not just that something started. Then 我的课程 should list "少儿国画启蒙班 | 待审核", and its detail page should show "姓名：张伟". That proves the guardian's details were actually stored, not only that the screen was accepted.

A third test covers the gates in front of the form. Tapping apply while logged out should show a dialog containing "您未登录或登录超时!". After logging in, confirming the agreement without ticking it should give the toast "请勾选阅读并同意". Course 30003 should read "已招满", and its apply button should be disabled.

Picking pictures on the guardian screen sends an UploadEvent on the shared bus. The rxBus subscription in CourseEvaluateActivity takes every UploadEvent and handles it by tag without checking where it came from. A tag from another screen, 2 in this case, has no entry there. So if an evaluation screen is still subscribed, probably one left over from an earlier step or test, it acts on uploads that are not its own. The cleanest fix is the one SettingCoverActivity already uses: return early unless getLocalClassName() equals the event's getmKey(). Unsubscribing on destroy would help with stale screens, but it would not help when two screens are alive at once. The key check also matches the existing pattern. I still need to confirm that the guardian screen and the evaluation screen set the key to their own class name when they post.

Whether this is enough will show in the guardian test: it must run its picture picks without disturbing the evaluation screen. The existing evaluation test must still pass, which shows that an evaluation screen still handles uploads carrying its own key.